The add-to-basket screen has no single flow that tells it when its first load is done and which product to show. It also has no direct way to read the tenant's menu settings when a product is added, so the buy-now behaviour cannot be decided from that screen.

Today the presenter holds the product in `productState`, a nullable state flow that the screen sets right after it starts loading. To know the load has finished, the screen would have to watch that state and skip nulls itself. The simplest fit is to expose `productState.filterNotNull()` as a read-only property, so collectors get the product once it arrives and never see the empty start. I am not building a separate load-completion signal, because the product arriving already marks the end of the load. One edge case: if the product is cleared back to null later, collectors just skip that value and never see the null.

For the buy-now flag, `configDataManager.getTenantSettings()` may return null, so the `orderSettings` getter stays nullable and the caller has to handle the missing-settings case. The call sites on the screen still need wiring. A test should pin down that the flow emits nothing before a product is set and emits it once it is, and that a missing tenant config yields null settings.